Several fragments use meaningless local and parameter names. In the order details screen, the scroll-driven title alpha lives in `y1`, and the privilege-order list observer calls its list `integer`. Other screens use names like `s` or `arg0`. These names hide what the values are and slow down review. They should be renamed to descriptive names without changing behaviour.

In the order details fragment, the scroll listener copies the scroll offset into `y1`. It sets `y1` to 255 when `y + 5 > rlhight`, then casts it to int and hands it to the title background's `setAlpha`. The name says nothing, and the comment above it already talks about alpha, so I'm renaming it `alpha`. The observer on `viewModel.polidt` receives a `List<PrivilegeOrderEntity>` but calls it `integer`, which is actively misleading. `privilegeOrderEntities` matches the type. I'm keeping the logic exactly as it is, including the `rlhight` comparison and the cast, so this stays a pure rename.

The same cleanup applies elsewhere. The `shopcall` observers in the goods-details and web fragments take a URL string named `s` and pass it to `AlibcTrade.openByUrl`, so `url` fits. `onJsAlert` gets the standard `view`, `url`, `message` and `result` names. No new tests are needed, since behaviour doesn't change. A compile and a quick check of the scroll fade and the order list rendering are enough.